The invoice form tests do not start from a truly clean phone. Setup resets the install, but the preferences that G keeps open survive from the test before, so the result can depend on test order. The tests also repeat the same device plumbing in several places: this test class reaches into the colour picker dialog's view tree by hand, and it has a private wrapper around the shared toast reader. Every test class should begin from the same fresh state, and these common phone actions should live in one shared place so the tests stay short and consistent.

Right now InvoiceFormTest's setUp calls AppStart.freshInstall and then AppStart.start. The picture and output test classes do the same, but call Phone.sameStorageAndGallery between the two to pin external storage and register a fake gallery. AppStart.freshInstall resets the install, but the preferences object that G holds open probably keeps whatever an earlier test wrote into it. That can leak a chosen theme or setting into the next test. The form test's checks on the selected theme and the toast text are exactly the kind of thing that can break when run order changes.

My plan is to fold the whole reset into one helper in Phone. I'll rename sameStorageAndGallery to freshInstall and make it call AppStart.freshInstall, clear G.getPrefs() with a commit, set the storage directory and register the gallery, and return the Gallery. PictureJobsTest and InvoiceOutputTest can then write gallery = Phone.freshInstall(). InvoiceFormTest doesn't use the gallery, so it calls Phone.freshInstall() and ignores the return value. I did consider keeping AppStart.freshInstall as the single entry point and clearing preferences there. But Phone is the test-side model of the device and already owns storage and the gallery, so a fresh phone belongs there too. I'll use commit rather than apply so the clear is finished before AppStart.start reads anything.

The theme test opens the colour picker by clicking color1. It then walks ShadowAlertDialog.getLatestAlertDialog() through android.R.id.custom and child 0 to child 8, and clicks it. That chain of casts is brittle, and other tests may need the picker too. I'll move it into a Phone.pickColour(int swatch) helper that does the same walk, so the call site becomes Phone.pickColour(8). The behaviour stays identical: the latest alert dialog and the same child indexes. It still depends on the picker being the most recent alert dialog, which is true here because the click that opens it comes just before.

The local toast() wrapper only forwards to Phone.toast(), so I'll delete it and call Phone.toast() directly in the validation and scan assertions. The expected Persian messages stay exactly as they are. After that, the imports for ShadowAlertDialog, Dialog and assertFalse are unused in this file and can go. Phone gains imports for ViewGroup and ShadowAlertDialog. InvoiceFormTest's static helpers like addRow, field, one and save stay public to the package, because InvoiceOutputTest imports them.

To check the change, every existing assertion should pass unchanged. That includes the saved preview after picking swatch 8, and the three validation toasts with the invoice count staying at "0". The tests should also pass in any order, which is the point of clearing the preferences. If I can, I'll run the form test after a test that changes preferences, to confirm the theme defaults are back to their fresh values.